The listener that requests AI translation for the partner template prerequisite screen no longer lines up with the API service interface. It still calls the old translation method name. It is declared against the raw OnCompleteListener and Task types, and it reads an activity static that it never uses. The sibling token listeners are being brought in line at the same time. This listener should compile cleanly against the current service and be typed to GetTokenResult, while sending the same translation request as today.

Today onComplete takes a raw Task. It copies newContent, list, activity, callback and aspectRatio into locals and null-checks them and the task. It then reads PartnerCcTemplatePrerequisiteActivity.classInitMarker into a local it never uses. Once the token is available, it casts the result to GetTokenResult, forces a non-null token, and calls getTranslatedContent on the service with a ReqAiContent, using PrerequisiteTextCallback for the reply. The service method is probably now called translateContent, which is why this call no longer matches. The designer, size, audio and card listeners are getting the same kind of realignment, so I'll follow their pattern. That means implementing OnCompleteListener<GetTokenResult>, taking Task<GetTokenResult>, dropping the marker read, and calling the current method name.

I'm keeping everything else the same on purpose: the parameter null-checks, the ReqAiContent payload, the unchecked cast to the callback type, and PrerequisiteTextCallback with activity, callback and aspectRatio. A null result or null token still throws at checkNotNull before any request is built. The marker read has no visible effect, because the activity class is already loaded by the time a listener holding an instance runs. I still need to confirm that no other caller uses getTranslatedContent and that classInitMarker can go if nothing else reads it. A test should check three things. A successful task with a token sends exactly one translation request carrying that token and the expected content. A null token throws before anything is enqueued. The callback receives the captured activity, callback and aspectRatio.